When the folder grid is filtered by name, two things break. The first is the Scanned and Shared labels, which follow the row position. Whatever folder lands in the first two rows gets those labels, even if it is an ordinary folder. The second is renaming: after a filter, "Edit" on a folder can open the rename dialog with another folder's name and ID. Labels and edits should always belong to the folder that is actually shown in that row.

Right now onBindViewHolder labels rows by position: position 0 is set to the scanned string and position 1 to the shared string. The rows themselves are bound from filterList, so once a filter narrows the list, rows 0 and 1 hold arbitrary folders and get the wrong labels. The menu's edit case looks up gridView.get(getAdapterPosition()). That is the unfiltered list, so the position can point to a different folder than the one in the row. I'll switch both to the data the row was bound from. The label will be decided by item.getWalletID(), with "1" meaning Scanned and "2" meaning Shared. That matches how the search screen already treats those IDs when opening a folder. The edit will read from filterList, so the name, walletID and position sent to updateWalletFolderName all belong to the visible row. The class comment needs to say folders 1 and 2, not positions 0 and 1.

The delete case still passes only getAdapterPosition(), and that probably has the same filtered/unfiltered mismatch in the listener; it needs a look. Tests should cover three things. With no filter, the Scanned and Shared labels must still land on the right folders. After a filter, an ordinary folder in row 0 must keep its own name. Edit on a filtered row must open the dialog with that row's name.